In the camera screen, returning to the fragment while a taken or picked image is still on display discards the frozen angles, so the display jumps to live sensor values. Retaking can also briefly show the stale picture. A failed save leaves the options permanently blocked. These should behave sensibly.

Right now onResume always resets isGetBitmap and zeroes angleX and angleY. That is fine while the live preview is showing. But if the user has taken or picked an image and the activity only went to the background, the angles captured with that image are thrown away, and the displayed image stops matching its frozen orientation. I'm making the reset conditional on !isDisplayImage, the state that probably already tracks whether an image is on screen. That is simpler than saving and restoring the angles, and it keeps the reset for the live case unchanged.

Two smaller issues sit nearby. In the retake handler, recycleImage() runs while cameraPic may still hold the bitmap, so I clear the drawable first to avoid drawing a recycled bitmap. In the save path, the early return when BitmapUtils.isSaveSucess is false leaves isClickOptions set, so I reset it before returning. Tests should cover angles surviving a resume with an image shown, angles resetting without one, and options being usable again after a failed save.